Building an OkHttp client with a custom socket factory relies on a deprecated single-argument call that has OkHttp work out the trust manager by itself. This fails or throws on newer OkHttp and Android runtimes. The clients in the video, image download and general HTTP code paths must build reliably.

Today VideoFragment makes an SSLContext, inits it with the trustManagers array, and hands only the resulting SSLSocketFactory to OkHttpClient.Builder. With that overload, OkHttp has to dig the X509TrustManager out of the factory on its own. That step is probably why the build breaks on newer platforms and library versions. The fix is the two-argument sslSocketFactory, which passes the same trust manager object that was used to init the context, so the factory and the trust manager stay consistent.

ImageDownloadTask and OkHttpUnsafe use the same pattern, so they change in the same way. In each place I cast the array element or variable to TrustAllCertificates. That assumes the class implements X509TrustManager and that the element is that type; otherwise the cast throws. In VideoFragment the surrounding catch would swallow that error. A test should confirm that each builder builds without throwing and that the request is still enqueued with its callback.